The language-server completion conversion no longer lines up with the proposal types it handles. Keyword proposals are tagged by an interface that declares nothing. Other proposal classes now expose their data under different accessor names: the scan-libraries payload, the port regions and the design element. As a result, the conversion of keyword, BC and autoinstance proposals into completion items no longer matches those types. It should go on producing the same items as before: the same inserted text, the same replaced range, the same scan-libraries command arguments and the same autoinstance handling. Editors depend on this for completions.

Today the conversion branches on the runtime kind of `eclipseProposal`. For `IKeywordProposal` and `BCCompletionProposal` it reads the replacement string, offset and length straight off `eclipseProposal`. It turns offset and offset plus length into start and end positions through `LSUtils.INSTANCE.convertOffsetToPosition`. For autoinstance proposals it has two paths. One builds a "Scan libraries" command whose single argument comes from the lazy compute-modules proposal. The other fetches a refinement map of regions and a candidate design element.

The need comes from the proposal types themselves. `IKeywordProposal` has only been a marker until now. It is gaining `getReplacementString`, `getReplacementOffset` and `getReplacementLength`, and `KeywordProposalCommon` gains the matching `getReplacementString`. The replacement data therefore belongs to the keyword type, and the branch should read it through that type. The static type of `eclipseProposal` probably does not offer offset and length for every proposal kind. The manager code elsewhere is also moving to an explicit cast to reach `getReplacementString`. The BC branch gets the same treatment: it already casts for `getAdditionalProposalInfo`, so casting for the replacement accessors is consistent. At the same time the lazy compute-modules proposal now exposes its command payload as `toJson()`, and the autoinstance interface names its accessors `getPortRegions` and `getDesignElement`. The call sites here simply follow those names.

I could pull a shared interface up over all proposal kinds so the branches need no casts. That would widen the change into every proposal class and mix concerns, because the scan-libraries entry deliberately inserts nothing. Casting inside each `instanceof` branch is local, and each cast is guarded by the check just above it, so the risk of a class-cast failure is low. I am not touching the autoinstance `else` path's `getReplacementString` call. It keeps going through `eclipseProposal` as today, although it is worth a look to be sure that still resolves once the other files settle.

Edge cases are behavioural, not structural. The end position is still offset plus length, so a zero-length replacement yields an empty range at the offset. The refinement-map logic should behave identically under the new accessor name: each region gets its own edit with placeholders stripped, and the last one's range becomes the main range. Whether `toJson()` returns exactly what the `dvt/contentAssist/scanLibraries` command handler expects still needs checking on that handler. The same goes for whether `getDesignElement` keeps the dummy-candidate meaning the resolve-module path relies on.

A test should build a keyword proposal and a BC proposal with known text, offset and length over a small document. It should assert the item's text and start and end positions. It should check that the scan-libraries item carries the command with one argument equal to the proposal's JSON. It should also check that an autoinstance proposal with port regions produces one additional edit per region.